In the False Friends game, a card's characters are shuffled for the player to put back in order. Sometimes the shuffle leaves them already in the right order, so the puzzle appears solved before the player does anything. A card should never start out solved unless every possible order is the solved one, as with a single character or repeated identical characters. The presenter also has to keep compiling against the current deck manager and logging setup.

The method that hands out the shuffled characters builds `shuffledChars` from the card's characters and calls `Collections.shuffle` once. Nothing stops the result from matching `getChars()`, and for short words that happens often. I plan to shuffle in a loop until the list differs from `getChars()`. I am not going to swap two positions by hand: repeated shuffling keeps every unsolved order possible and needs no special case for word length. The risk is a loop that never ends. If the card has only one character, or all its characters are the same, every order equals the solved one. So the loop also requires that a `HashSet` of the characters has more than one entry. Distinct characters make the expected number of retries small. A test should check two things: a card with distinct characters never comes back in solved order over many draws, and a one-character or all-same-character card returns at once.

Two more edits are needed so the class keeps up with the rest of the project. The deck manager's hooks are now `onCardReviewed`, `scheduleReview` and `onCardMoved`, the names `LearnBMPresenter` overrides. This presenter overrides them with empty bodies as before. The deck logging goes through `e.a.a_2.b`, whose name is unclear. I will call `timber.log.Timber.d` with the same format strings, to match the other classes that now log through Timber.